The test host's location helper does far more than deliver a location. Besides simulating a fix on the GPS and network providers, it grants fine and coarse location permission, answers the shown activity's pending location permission request as allowed, idles the main looper and runs any IntentService started in between. Tests that use it therefore cannot tell whether the app asked for permission, cannot exercise a denied request, and cannot check when the address lookup runs. The helper should only deliver the fix, so that each of those steps is a separate, deliberate part of a test.

Today `locationFix` does several jobs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then enables both providers and simulates a fix with the given latitude and longitude. Afterwards it looks at `HyperApp.mActivity`. If that activity's last requested permission has a first entry containing "LOCATION", it calls `onRequestPermissionsResult` with a zero-filled result array, which means allowed. Finally it idles the main looper and drains every started service, building and handling each one that is an IntentService. All of that hides behaviour a test may want to assert: granting up front means a missing permission request still passes, the permission answer is always allowed, and the address lookup always runs before the helper returns.

I am reducing the helper to what its name promises. It gets the LocationManager from the application, and for GPS and network it builds the Location, enables the provider and simulates the fix. The fix-building part stays the same. The permission grant, the request answering and the service draining leave this method, and with the reflective `Class.forName` call gone the `throws Exception` goes too. The imports for Manifest, IntentService and ShadowActivity are then no longer needed. I could have kept one do-everything helper and added flags to turn parts off, but that still leaves the default hiding behaviour, so separate steps are clearer.

Callers that relied on the old side effects now need to grant permission, answer the request and run the started services themselves. That probably happens through other host helpers or in the tests, and every call site still needs a look. The idle step matters too: `simulateLocation` may deliver to listeners only once the looper runs, so the callers' ordering needs checking. Tests should pin down that a fix given without a granted permission leads to the app asking for it, that a denied answer is handled, and that the address lookup runs only when a test explicitly runs it.